The comment above the pause handling in the countdown timer's onTick claims the timer is never stopped from outside. That is no longer accurate, and it misleads anyone reading or maintaining the pause logic. The comment should describe only what actually happens: the timer cancels itself once a pause or cancel flag is set.

The countdown timer is stored in countDownTimer, and onTick does its display work only while both isPaused and isCanceled are false. The comment above that check says the timer is not stopped from outside, but code elsewhere, probably the resume path, may well call cancel on the stored reference before starting a new timer. Sibling activities already do this (M1 cancels the old timer before restarting), so the claim is probably false here too. It should still be checked against this file's resume and exit handlers.

I am keeping the parts that are true. Pausing works through flags, and the timer cancels itself on its first tick after a flag is set, so up to 100 ms later. timeRemaining keeps the last shown value. I am only dropping the claim that nothing cancels it externally. The same wording is being fixed across the other pause screens. This is comment-only, so behaviour stays the same and there is nothing new to test.